The network response handlers in WishListModel and the other model classes compare the status code against a bare literal 200. This magic number hides its meaning. Every handler should express "HTTP OK" (and "bad request" where it is checked) by name, with no change in behaviour.

In WishListModel, both Retrofit callbacks read the status code, log it and the message, hide the progress indicator, and only parse the JsonObject body when the code equals the literal 200. The same pattern runs through CartModel, MapModel, BestSellerModel and MapsFragment, and BestSellerModel also checks a literal 400. The number works, but it reads as a magic value and invites copy-paste drift.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_BAD_REQUEST rather than declare a project constant. They are already in the JDK and Android, their values are exactly 200 and 400, and no new shared class is needed. Each file needs the import, and each comparison changes in place. The branching stays identical, so existing tests should still pass untouched. Anything worth pinning down is only that a 200 response is still parsed and a non-200 one is not.